Once touch on the live player video view is locked, unlocking it again does not bring touch handling back. The surface keeps ignoring touches until the view is set up again. Unlocking should restore the same touch behaviour the view had before it was locked. Separately, showing or hiding the view should not crash when no surface is present.

Right now the touch-lock setter sets `touchLocked` and, when locking, clears the surface's listener with `setOnTouchListener(null)`. When unlocking it does nothing. The listener itself is an anonymous `View.OnTouchListener` that is created and attached inline during setup, in the branch that has just checked `surface != null`. No reference to it is kept, so there is nothing to reattach on unlock. I'll keep the listener in a field by assigning it at the point where it is attached. On unlock, when the surface is non-null, I'll set it back. Building a second listener inside the unlock path would duplicate the logging and gesture logic, so reusing the stored instance is better.

If unlock happens before setup ever ran, the field is still null and reattaching null is harmless. The show and hide paths call `surface.setVisibility` with no check, even though setup treats `surface` as possibly null. I'll guard both calls. The lock branch still dereferences `surface` without a check, which probably deserves a look too. A test should pin down that after lock followed by unlock the surface has the original listener again, and that show and hide do not throw when there is no surface.